The sign-up screen has two problems. A confirm password with stray leading or trailing spaces gets compared against a password that was already trimmed, so matching entries can be rejected. The screen can also crash on close if the progress dialog was never created. Both should be fixed.

In the sign-up validation, `pwd` is read from `etSignUpPassword` and trimmed, but `conPwd` from `etSignUpCfrmPassword` is taken as-is. If the user types a trailing space in the confirm field, or an autocomplete keyboard adds one, the two values differ even though the user meant the same password. That probably triggers a mismatch error. The fix is to trim the confirm value the same way. I could instead stop trimming `pwd`, but the trimmed value is what gets stored and used later, so the comparison has to match it.

`onDestroy` calls `pdDialog.dismiss()` without checking it. If the activity is destroyed before any request creates the dialog, that throws a NullPointerException. A null guard is enough here, and the bitmap recycling and unbinding after it still run.

Tests should check that "abc" and "abc " validate as matching. They should also check that finishing the activity before any network call does not crash.